When the health education plan list fragment opens, it takes over the host activity's action bar with its own toolbar and routes that toolbar's back button itself. The host screen should keep its own action bar and navigation, with the list still offering its add action.

Today `onViewCreated` in `HealthEduPlanListFragment` looks up `R.id.my_toolbar`, calls `setSupportActionBar` on the host if it is an `AppCompatActivity`, and wires the navigation click to `onNavigationClick`. That makes a fragment swap out the activity's support action bar, which it does not own. Whatever toolbar the host had stops being the action bar, and back handling moves into the fragment. It also force-unwraps `view` and dereferences the looked-up toolbar directly. If a layout ever lacks `my_toolbar`, that would probably crash rather than degrade. I am dropping the whole block rather than guarding it, because the host, not the list, should own its bar. The `AppCompatActivity` and `Toolbar` imports become unused and go too.

The `bindEvent` reload for `EventChangeEduPlan` stays as it is. I still need to check a few things. The add item from `onCreateOptionsMenu` should now land on the host's action bar. `onNavigationClick` may be left with no caller. The `my_toolbar` view in the layout may now be redundant. A test should confirm the host's action bar stays in place after the fragment attaches, the add item still appears and works, and back is handled by the activity.